This world-selection screen still uses the old names for its base-screen hooks, for the engine's font and text lookup, and for the soft-key images. Those names are being retired across the menu code, so the screen now falls out of step with its base class and the shared assets. Bring it onto the current names so it builds against them and its overrides are still called. Behaviour must stay the same: the world label, the unlock hint, which worlds are locked, the arrows, and the move to level selection.

Right now the constructor turns off `showTitle`, loads the world icons, adds the two arrow buttons with ids 100 and 101, and sizes the hint `TextPanel` from half the screen height down to the screen height minus `Assets.softkeyRight`. `refresh()` builds a "n/3" label with `Engine.getFont(0).fitText` and pulls the hint through `Engine.localizer.getText(Strings.table, ...)`. It enables the back arrow only past the first world and the forward arrow only before the third. If the current career level is under 15 on world index 1, or under 30 on index 2, it shows only the right soft key; otherwise it shows both. `draw()` renders the icon and the label. `onLeftSoftKey()` sets `GameLogic.gameMode` to 1 and `GameLogic.stage` to the world index when playable, pushes `LevelSelectScreen`, and links back with `setPrevious(this)`. `activate()` forwards to it, and `handleCommand` defers to super first.

The base class and the shared engine objects are being renamed. Nothing in this file marks its hooks as overrides, so once `BaseScreen` switches to new hook names, `draw`, `onLeave`, `onRightSoftKey`, `onLeftSoftKey`, `activate` and `handleCommand` would compile as plain methods that nobody calls. The screen would show nothing and ignore its keys without a compiler error. That silent failure is the real risk, so I have to match every hook name exactly: `onShow`, `onExit`, `onSoftRight`, `onSoftLeft`, `onSelect` and `handleKey`, including the `super.handleKey` call. `showTitle` becomes `drawFrame`, `setSoftKeys` becomes `setIcons`, and `setPrevious` becomes `addToStack`.

I could keep the old names as forwarding aliases in `BaseScreen` and leave this screen alone. I'd rather not. Two names for one hook invite a subclass to override the wrong one, and the sibling screens (`LevelIntroScreen`, `LevelSelectScreen`, `WorldSelectScreen`) are getting the same straight rename. A plain substitution keeps every screen on one vocabulary, and the logic and conditions stay byte-for-byte the same.

Some details need care. The panel bottom will come from `Assets.cancelIcon`'s height instead of `softkeyRight`'s. That only keeps the layout if the cancel icon really is the same image. The sibling screens rely on that too, but I still want to confirm it in `Assets`. The label's vertical offset moves from `getFont(0).getHeight()` to `Engine.font.getLineHeight()`, and I should check that the two return the same value. Text lookup becomes `Engine.texts.getText(Strings.language, key)`, and I should also check that `Strings.language` carries what `Strings.table` did as the first argument. The hook that now does the drawing is named `onShow`. I'll follow the base class on that, but I want to confirm it is still called every frame and not just once. The lock conditions in `refresh()` and `onShow()` do not change.

Beyond this file and the siblings, any other `BaseScreen` subclass, and any caller of `Engine.getFont`, `Engine.localizer` or the soft-key assets, needs the same pass. I'll search for the old identifiers afterward; a stray `draw()` or `onLeftSoftKey()` that still compiles is exactly the bug to look for.

A test should pin down the behaviour that survives the rename. With a career level under 15 on world index 1, or under 30 on index 2, only the cancel icon should appear; otherwise both icons should. The label should read "1/3" at index 0, and the arrows should enable and disable at the ends. The left soft key, and `onSelect`, should push `LevelSelectScreen` with the stage set and return true. When the world is not playable, the left soft key should return false. `handleKey` should still give the base class the first chance.